The login window keeps results in local variables typed with narrow runtime classes, PageState and TextValue. One holds the choice from the text-input dialog. The other holds the stored login setting. Only the generic comparisons are ever used on them, but the declarations still tie this screen to those classes and their imports. Other windows have the same pattern. These locals should be declared with the general framework object type so the screen no longer depends on those classes. Behaviour must not change: an early return on choice 1, and clearing stored accounts when the saved login differs.

In GWDFFEN_LOGIN, when lWD_Parametre1 equals 3, the code opens a dialog through DialogHelper.isSelected and stores the result in NomVariableVstrTexteChoix, declared as PageState. It returns early if that value equals 1. Later, after the connected user's fields are filled from vWD_tabJson, it reads a setting through SettingsStore.getSetting into vWD_LoginCDP, declared as TextValue. If that differs from mWD_sLogin, it deletes the "_comptes" path. The only operations on either variable are opEgal and opDiff, which are general comparison methods. The specific declared types add nothing except a dependency on app.runtime.lib.model.state.PageState and app.runtime.core.common.value.TextValue.

My plan is to declare both locals as WDObjet, which the file already imports from fr.pcsoft.wdjava.core. I then drop the two narrow imports. I am only moving the existing WDObjet import up, not adding a new one. I considered keeping the specific types and only tidying imports, but that leaves the coupling I want gone. Casting at each call site would also add noise for no benefit. I need to confirm that whatever DialogHelper.isSelected and SettingsStore.getSetting return can be assigned to WDObjet. If those helpers still declare the narrow types, they are probably subclasses of WDObjet, but I should check rather than assume.

The comparisons need attention. opEgal(1, 0) and opDiff(mWD_sLogin) must resolve to the same behaviour through WDObjet as they did on the narrower types. If either narrow class overloads rather than overrides those methods, the meaning could shift, so I will check their definitions. The encoded strings passed to WDContexte.compact stay exactly as they are.

The same retyping belongs in the other windows that hold these helper results. GWDFFEN_BMSPAY_CNX has the dialog result, GWDBTN_NON has the parameter read, and GWDFFEN_CONSEIL and GWDFFEN_SMS have the internal-window positions. Each needs the unused imports removed so nothing still references the old classes. A test should cover both behaviours. When the dialog returns 1, the handler must return before doing anything else. When the stored login setting differs from the connected login, the "_comptes" path must be deleted, and when it matches it must be kept.